ConfirmPracticeSmartJumpActivity receives a task id and a task type as extras, but code outside the activity has no way to read them. Other screens need them to open and route the task. The Intrinsics import also points at a package that no longer matches where that class lives.

The activity holds two lazies, firstLazy and secondLazy, built from suppliers in its constructor. Their javadoc and the intent-building helper show that they carry the PARAMS_ID and PARAMS_TYPE extras, with "" when an extra is missing. Both fields are private and nothing exposes them. Whatever drives SmartJumpRouter after onViewReady, or any other caller, cannot get at the school task id or type without poking at the intent again. I'll add two public getters that return each lazy's value cast to String. That keeps the single lazy read and its "" default. Re-reading the extras would duplicate that logic.

Intrinsics now lives under runtime, as it does in the neighbouring files being updated, so the import changes from intrinsics to runtime. Callers that need the id or type should probably be checked to use these getters. A test should start the activity with both extras and with neither, and check the values, including "" for the missing case.